The popup controller and factory pick between a lightweight in-window panel and a separate heavyweight window using bare integers 1, 2 and 3. Nothing at the call sites says what these mean, so the placement logic is hard to read and easy to break. The popup kind should be expressed through named values that readers of the popup code already recognise, with no change in behaviour.

Today `showAt`, `showAtWithOffset` and `placePopup` pass 1 to mean "let the factory decide." The switch on `InsightPopupFactory.chooseKind` uses 2 for the cached panel and 3 for the cached window. The teardown path checks `getPopupType() == 3` to decide whether a popup goes back into `windowCache` or `panelCache`. The factory works the same way: 1 triggers the bounds check, which then resolves to 2 when the owner's bounds contain the requested rectangle and to 3 otherwise. These numbers only line up by convention. I'll replace them with `InsightPopup.TYPE_NONE`, `TYPE_PANEL` and `TYPE_WINDOW`, which should be defined on `InsightPopup` with those exact values. I need to confirm the values match first, or the cache routing and the `getPopupType` comparison would silently change.

I'm not introducing an enum. `getPopupType()` and `chooseKind` already trade in ints, and the int constants slot into the existing switch labels as long as they are compile-time constants. I'll check that they are static final primitives, because otherwise the `case` labels won't compile. Controller and factory have to change together so both sides agree on the vocabulary. I'm not adding new behaviour, so a test should pin down the existing mapping: a fitting rectangle with no suggestion yields a panel, a non-fitting one yields a window, and a window popup returns to `windowCache` on hide.